In the meeting list refresh test, a redundant local alias of the activity is kept only so it can be used after the refresh wait. It adds noise without adding meaning. The test should read plainly while checking the same thing: two items in the list after a refresh that returns no list.

The test clicks the refresh button (R.id.meeting_list_shuaxian) after pushing a CMS reply with no list. It then waits until the latest dialog stops showing. Just before the wait it copies `list` into a final local, `refreshed`, and asserts through that copy that the recycler adapter still has two items. The copy was probably added for lambda capture. The wait's lambda does not touch it, though, and the assertion sits outside any lambda. `list` is also used directly just below, in `pressBack(list)` and `list.isFinishing()`. So the alias is dead weight, and it wrongly suggests that a different or recreated activity is being checked.

I drop the alias and assert on `recycler(list)` directly. The assertion, the expected count of 2, the wait condition and the order of steps all stay as they are, so the test still pins down that a reply without a list leaves the existing list untouched. Nothing else in the file depends on `refreshed`.